In the timetable list adapter, the AnalyticsTracker it receives is stored in a field and constructor parameter named `callback`. That name suggests a listener interface, not an analytics dependency. Anyone reading the view-holder wiring, or injecting the adapter, has to check the type to learn what is actually passed to the team, future-team and league-table holders. The same misleading naming turns up in several other helpers and adapters across the app. Dependency names should say what they are, so that the code reads plainly and wrong wiring is easier to spot. Behaviour must not change.

Right now TimetableAdapter takes an AnalyticsTracker as its last constructor argument and stores it in a public field called `callback`. In onCreateViewHolder, that field is handed to TimetableTeamAlvotiaVH (type 1), TimetableTeamAlvotiaFutureVH (type 2) and TimetableLeagueTableButtonVH (type 4). The name has nothing to do with the type. It reads like an adapter click callback, so a reader might think the holders report back to a host through it. I'm renaming the field and the parameter to `analytics`. That matches the convention FontSizeDialog and SocialLoginHelper are moving to, where an AnalyticsTracker is called `analytics` and a SettingsAnalytics is called `settingsAnalytics`.

I could also wrap the tracker in a purpose-built interface or change the holders' signatures. That would be more than a naming fix and would risk changing behaviour. A plain rename keeps the constructor's parameter order and types the same, so call sites that pass arguments by position still compile without edits. The one real risk is the field being public. Any outside code that reads `adapter.callback` directly will stop compiling, so I need to search the project for references to that field, including tests and any DI or factory code, and update them. The view holders keep their own parameter names. Whatever they call the tracker internally still needs a look, but it doesn't need to change for this adapter to compile.

No behaviour changes. The same object goes to the same three holders, and the event bus registration in the constructor stays as it is. For tests, a compile check is the main guard. A small test that builds the adapter with a mock AnalyticsTracker and checks that `analytics` holds that exact instance would lock in the wiring. Creating a type 1, 2 or 4 holder and checking that it got that same tracker would confirm nothing was mixed up along the way.